The sports caching layer's naming is inconsistent and partly out of date. The key entity's fields and its factory, and the DAO's write method and its parameters, still use older names. An example is "scope"/"startTime" in one place and "eventState"/"startTimeRange" in another. The store wiring and mappers should read consistently so the cache key and the replace-on-write behaviour are obvious.

Right now the store's reader, writer and delete lambdas each build a SportsKeyEntity via SportsKeyEntity.from(key). The writer then calls sportsDao.insert with listOfSports and eventScope, which hides that the write really replaces the rows for that key. The key entity's fields are being renamed to eventState and startTimeRange, so DrilldownMapper has to construct it with those names. The DAO and database sources need imports pointing at app.sports and app.galnetix, with EventScope and StartTimeRange aliased where older names are still used. I'm renaming the factory to create and the DAO method to reinsert, with sports and eventState as parameter names. That way the call site says what the method does instead of looking like a plain append.

It's a rename only. The reader, delete and deleteAll paths keep the same arguments, and each writer row still gets the key copied onto it before writing. I still need to check the DAO implementation for the new reinsert signature and the generated Room code. A test should confirm that writing for one EventQuery replaces only that key's rows, and that reading back returns exactly what was written.